The Image Gson adapter refers to its base type and the adapter lookup through short, meaningless names (an import from an unnamed package, a one-letter lookup method on Gson). It can't be read against Gson's documented API, and it doesn't match the sibling adapters being tidied alongside it. It should use Gson's real type-adapter type and adapter lookup method, with the same behaviour.

Right now Image_GsonTypeAdapter extends a class called dwj, imported from an unnamed package. It keeps a volatile dwj<FileType> field and fills it lazily with gson.a(FileType.class), in both write and read. Judging from usage, dwj is Gson's TypeAdapter, since the field's write and read are called with a writer and a reader. The single-letter a is probably getAdapter. The other generated adapters in this package are moving to com.google.gson.TypeAdapter and gson.getAdapter, and the Kotlin builder is moving to Intrinsics and DefaultConstructorMarker. This file should follow the same pattern so every adapter reads the same way.

The fix is a straight rename: import com.google.gson.TypeAdapter, use it for the superclass and for the fileType_adapter field, and call getAdapter at both lazy-init sites. I'm not adding a wrapper or alias for the old names, because that would keep the opaque names around. The lazy caching, the volatile field and the documented race where two first callers may both fetch stay as they are, along with the field order and the null handling. Any other references to dwj or Gson.a elsewhere in the project still need a look. A round-trip test should check that an Image with height, width, url and fileType serializes and reads back the same, including a null fileType.